The player's state type is getting a clearer name that says it is UI state. The composable lambdas in the EPG feature still refer to it under the old name, so they will not compile once the rename lands. They need to follow it, with no change in behaviour.

In EpgComposableLambda, case 1 is one of the composable bodies. It casts its first argument to PlayerState and passes it on with the text and the click handler (mx0). The player package now names this type PlayerUiState, so the import and the cast here have to change to match. I keep the local variable name playerState. That keeps the edit small, and the name still reads correctly. I could add a type alias or keep a shim under the old name instead, but that leaves two names for one concept, so I update the references directly.

Other callers that build or use this lambda probably pass the renamed type already. Any remaining uses of PlayerState elsewhere in the project still need a search. The behaviour of the case does not change. A test only needs to confirm that kind 1 still accepts a PlayerUiState and forwards it without a ClassCastException.